On the account login screen, pressing Done on the on-screen keyboard does nothing; only a hardware Enter starts a login. Also, when the server rejects a login, the progress indicator stays up while the error message appears. Both should behave sensibly.

The editor-action listener on the password field only reacts when the KeyEvent is non-null and its action is ACTION_DOWN. The comment says a null event falls through to default handling. The on-screen keyboard probably sends the Done action with a null event, so soft-keyboard users never reach loginBtn.performClick(). I'll accept a null event and let actionId decide, keeping the ACTION_DOWN check for real key events so one hardware Enter still produces one click. I'm not adding a separate soft-keyboard branch, because the existing actionId test already covers IME_ACTION_DONE and 0. A test should check that Done with a null event clicks once, and that Enter down and up together click once.

Separately, in the login response handling, the failure branch shows respondData.getMessage() but never calls hideLoginProgress(), so the spinner stays on screen. I'll hide it before showing the message. A test should assert the progress is hidden after a failed response.